When a contest result message arrives with resultCode 0, the client reuses whatever contest dialog is already kept on the scene. The dialog shown is then left over from an earlier message instead of reflecting the new data. A show request should display a fresh dialog built from this message. A refresh (resultCode 1) should keep updating the existing one.

Right now the handler reads itemInfo4 from the input, then fetches the kept dialog through userData.getContestDialog(). It only constructs a new ContestDialog when none exists. So on resultCode 0 a stale dialog, built from an older message's itemInfo, gets shown. The comment above it even describes the dialog as created once and kept on the scene. The fix is to also build a new dialog when resultCode is 0 and store it with setContestDialog, replacing the old one. A refresh with resultCode 1 and no kept dialog still creates one but does not show it. I'll rewrite the comment to say this.

The alternative is to keep the single instance and push the new itemInfo into it on show. That would mean a setter on the dialog, and the refresh path probably already covers updating contents. Building fresh on show is simpler. I still need to check that the old dialog, if it is still attached to the scene, gets removed or closed before the new one replaces it. Otherwise two dialogs may stack.

A test should pin down three things. Two successive resultCode 0 messages produce two distinct dialogs, and the second carries the second message's ranks. A resultCode 1 message after that reuses the same instance.